The preference helper's read methods carry numbered names like getBoolean2, getLong2 and getString3. These numbers mean nothing and stand apart from the put methods and SharedPreferences. Callers such as TrackManager's activation upload should read preferences through plainly named getters, with behaviour unchanged.

Right now uploadActivation in TrackManager reads postActedKey through AiolosPrefs.getBoolean2 and firstStartupKey through getLong2. Those methods only hand off to getPrefs(context).getBoolean and getLong with the given default, so the numeric suffix adds nothing. The writers in AiolosPrefs, such as putLong and putString, already have plain names. I am giving the getters the plain form too (getBoolean, getLong, getString) instead of adding aliases next to the old names. Keeping both would leave two names for the same read, and the numbered ones would hang around forever.

Renaming the methods breaks every caller, so all of them change together. That covers TrackManager here plus AiolosManager, EventLogic, AreaManager, ParentModuleCache and the uses in AiolosTest. The test also calls MacAddressPrefs.putString2, and that call gets the plain name as well. Other getString3 or similar callers may exist, and the build will catch any I miss. Nothing about behaviour changes: the same keys, the same defaults (false for postActedKey, 0 for firstStartupKey). The existing test that waits for tracklogic_postActed and checks aiolos_last_use_duration should pass as it does now.